After a reservation completes, the success screen asks Google Play for an in-app review. Today that request is wired by hand against low-level Play plumbing: a service connection, shared locks, manual task handles and a hand-built error for when the Play Store is missing. This is hard to read and easy to break. The request should go through Play's standard in-app review API. The behaviour should stay the same: if the request succeeds, show the review flow over the screen. If the Play Store is missing or the request fails, show nothing and do not crash.

The lambda picks the application context, or the fragment's own context if there is none, and builds a ReviewService and a ReviewManager around it. It then reads the service's package name for a log line and branches on whether the service has a connector. With no connector, it logs that the Play Store is missing or unofficial. It then formats a "Review Error(%d): %s" message for code -1, looking up ReviewErrors.messages and names, wraps that in a Status and a ReviewException, and turns it into an already-failed Task. With a connector, it creates a TaskHandle and, under connector.lock, adds it to pendingHandles and attaches a CarProductSelectListener. Under the lock again it bumps connectionCount and only logs if the previous count was above zero. Finally it posts a ReviewRunnable to the connector's handler. Either branch ends with a Task that gets a TaskCallback of kind 12.

None of this belongs in a screen callback. It copies what the review library already does inside its own requestReviewFlow, including the failed-task fallback when Play is unavailable. Every field it reaches into (connector, lock, pendingHandles, connectionCount, logger) ties this code to internal details. I want the fragment to depend only on the public surface: get a ReviewManager from the library's factory with the chosen context, and call requestReviewFlow().

I could keep the manual path and just tidy it, or pull the two branches into helpers. Both would keep the coupling and the duplicate error formatting. The library's requestReviewFlow already returns a failed task when the Play Store is missing, so the one behaviour the hand-written branch guarantees survives. The completion listener is still attached on both paths. I'll keep the context choice exactly as it is. That covers all the logic this lambda needs.

The listener has to match. TaskCallback must treat its owner as the library's ReviewManager and its result as ReviewInfo. For kind 12 it launches the review flow only when the task succeeded and the fragment still has an activity, and it does nothing on failure. That keeps the "missing Play Store shows nothing" outcome. It also avoids launching over a fragment that has detached while the request was in flight. The imports here shrink to the library's ReviewManager, ReviewManagerFactory and the gms Task. I still need to check that the project's build pulls in the Play review artifact. I also need to check whether ReviewService, ReviewRunnable, ServiceConnector, ReviewErrors and CarProductSelectListener have other callers before anything is dropped.

On edge cases, the log lines and the specific "Review Error(-1)" message text go away. They are replaced by whatever the library produces, and as far as I can tell nothing on this screen reads that text. The old code also called addOnCompleteListener inside the connector lock and posted work to the connector's handler. After this change, threading is the library's concern, and the listener runs when the library completes the task.

A test should pin three things, probably using the library's fake review manager or a mocked Task. First, a successful request leads to launchReviewFlow with the fragment's activity and the returned ReviewInfo. Second, a failed task, including the no-Play-Store case, launches nothing and throws nothing. Third, a fragment without an activity at completion time skips the launch. It is also worth checking that a null application context falls back to the fragment context when the manager is created.